The monthly prayer schedule screen no longer builds against the helpers it depends on. It calls the event bus, the time adjuster, the day list adapter, the list layout manager, the theme manager and the location subject by names that do not match what those classes offer today. Some of those names are short and unclear, which makes the screen hard to read. The screen should compile again and keep its current behaviour: load and show each month's times with the user's adjustments, clear and refill the list on month change, export the PDF, and handle a missing location as it does now.

Right now the activity moves work between threads through App.eventBus.background() and App.eventBus.mainThread(). It adds per-prayer offsets through timeAdjuster.getOffset(i) for indexes 0 to 5, fajr to isha. It resets the day list with dayAdapter.q0() followed by dayAdapter.c0(0, items). It configures the layout manager with M2(true), builds the root background with themeManager.createBackground(...), and reads the current location through getLocationSubject().A(). Several of these calls no longer match the members the collaborating classes expose. The two-letter ones are also unclear to anyone reading this screen.

The fix I want is to call each collaborator by the name it offers now. The bus becomes getBackground() and getMain(). The adjuster becomes getAdjustmentMillis(i). The adapter calls become clear() and addItems(0, items). The layout manager call becomes setSmoothScrollbarEnabled(true), the theme call becomes createDrawable(...), and the subject read becomes getValue(). The getter form for the bus suggests those are probably Kotlin properties seen from Java. I still need to check each target's signature before relying on it. The comment above the time rows says the stored time plus the offset is read as epoch milliseconds, so getAdjustmentMillis must return milliseconds per index in the same fajr-to-isha column order that getOffset used. If it returned minutes, every cell would be wrong while still compiling. I also need to confirm that createDrawable accepts WallpaperDrawableFactory.Mode.IMAGE_WITH_SHADOW and returns something setBackground accepts.

Another route would be to add alias methods on the bus, adjuster, adapter and theme manager that keep the old names. I'd rather not. It leaves two names for one behaviour in several classes, and the unclear names would survive in shared code. Aligning this one caller is smaller and reads better.

The order of operations has to stay exactly as it is. In showMonthData the list is still cleared before the new items go in at position 0, and notifyDataSetChanged still follows. Loading still starts on the background executor and posts showMonthData back to the main one. The PDF path keeps the same hops: prepareExport runs in the background and exportPdf runs on the main executor. The null check on location right after the subject read is unchanged, so with no city selected the screen still shows its error and finishes before currentDate, timeZone or the adapters are set. I need getValue() to return null in that case rather than throw. That depends on the subject type and still needs a look.

Nothing else in this screen should need to move. The Hijri and Gregorian header handling, the hiding of trailing rows for short months, and scrollToToday do not touch these calls. Other screens might call the same old names, so a project-wide search for background(), mainThread(), getOffset and createBackground is worth doing, even though this work is scoped to this activity.

For testing, the first bar is a clean build. Beyond that, a check with a nonzero adjustment on one prayer should pin down that the displayed time shifts by exactly that amount and only in its own column. Switching months twice should leave only the new month's rows, with no leftovers from the previous adapter contents. Exporting a year should still produce the print layout with headers filled. Opening the screen with no location set should still hit the error path without a crash.